After saving demographics with one or more organizations selected, the screen says the changes are saved and closes as soon as the patient record reloads. It does this even if the per-organization demographic and insurance updates are still in flight. If one of those updates then fails, the user has already left the screen and may never see the error. It can also look as if everything was saved when it was not. The screen should close with the "saved" message only after every update it sent has succeeded and the patient data has been reloaded.

Right now the save path sends UpdatePatientDemographicsRequest. When organizations are selected, it may also send UpdateOrgDemographicsRequest and UpdateOrgInsuranceRequest, depending on whether demographicChanges or insuranceChanges are non-empty. The result handlers for these requests only act on failure, by calling handleSaveError. Success is ignored. Finishing is tied only to the populator callback: when a DemographicsPatientUpdatePopulator completes, the activity shows demographics_saved and calls finish(). So the activity can close before the org requests report back. Whether their results are ever shown depends on timing.

The fix is to wait on two things together: the set of outstanding save requests, and the patient reload. I'll keep a pendingSaves count. It starts at 1 for the patient update, and I add one for each org request actually sent. I'll also keep a patientReloaded flag. Both are reset at the start of each save attempt, after the early return for the error case, so that a retry after a failed save starts clean. Each success handler decrements the count and calls a shared check. The populator branch sets the flag and calls the same check. The check shows the toast and finishes only when the flag is set and the count is zero. A simple counter is enough because the requests are independent and can finish in any order. Chaining them one after another would slow the save and change the request flow for no benefit.

Edge cases: if no organizations are selected, or both change lists are empty, the count stays at 1 and the behaviour matches today's, apart from also waiting for the patient request's own success. On failure the count is never decremented, so the activity stays open and handleSaveError runs, which is the point of the change. I should probably check that the patient reload is not triggered only by a successful patient update in a way that could arrive before the first handler runs. The ordering doesn't matter with this check, though. I'm assuming all the callbacks arrive on the main thread, so an int needs no synchronization.

Tests should cover these cases: the activity does not finish when the reload arrives before the org results; it finishes once the last success comes in, in either order; it never finishes when any one request fails; and a second save after a failure resets the state.